Several desktop GUI tests each carry their own private helper for finding a showing label or a button by its text inside a component tree. The copies differ slightly: some return a boolean, some the component, and one matches a word inside HTML button text. I want one shared way to look these up, so that the tests behave the same and stay short.

In this test, labelShown gathers every JLabel under the main frame into a list using collect. It returns true if one is showing and its text equals the READY_REF name, and the waitFor callable turns that into Boolean.TRUE or null. DesktopWindowsTest has showingLabel, which recurses on its own and returns the label. DesktopDictionaryTest's buttonWithText does a substring match on the raw JButton text. I'll add a label(Component, String) to SwingTestSupport, next to button. It recurses, requires isShowing, and matches the exact text. It returns the JLabel or null, so the callable can return its result directly, with no boolean-to-null step.

For the dictionary case, the shared button compares exact text after removing HTML tags, with String.valueOf guarding a null text. That is stricter than indexOf, so "Thesaurus" has to be the whole visible text of that button. The dictionary test should confirm it still finds the button. Here, the JLabel import and the helper go away, and the collect, List and ArrayList imports probably still have other users and need a look. The home-page wait should still pass when the READY_REF label is actually showing.